The login screen and the other account screens each spell out the stored-preference key strings and the numeric "login succeeded" result code by hand. A typo in any copy would quietly break auto-login, logout or the password display. We want each key and the success code defined in one place and used the same way everywhere, with no change in behaviour.

In LoginActivity the success callback checks `netMessage.getCode() == 0`. It then stores the account JSON, phone and password under the literal keys "key_account", "key_phone" and "key_password". StartActivity reads those same strings for auto-login, SettingActivity and ReplacePasswordActivity read and write them, and logout clears them. Nothing ties these copies together except matching spelling. I'll move the three keys into a PreferencesKey constants class and the success value into HttpConstant.VALUE.RESULT_SUCCESS, then point every call site at them.

Local constants in each activity would still leave the copies spread out, so one shared class is the better fit. The constant values must stay exactly "key_account", "key_phone", "key_password" and 0. If they change, preferences already saved on users' devices stop being found and everyone is logged out. SettingActivity's request code 3 gets the same treatment through RequestCode. The files not covered here probably have further literal uses, which still need a search. A test should check that the constants equal the old literals, and that login followed by auto-login in StartActivity still finds the stored credentials.